The remote-access sign-in tests check the portal's refusals, but nothing checks what happens when the portal cannot be reached at all. That case should show the "portal not reachable" message and keep the login screen open, and a test should pin this down so it does not regress.

Today signInErrors in RemoteAccessJobsTest opens the remote login as ADMIN and drives refusal responses. For each one it asserts that the dialog shows the code's message, that answering POSITIVE leaves the activity open, and that no email gets linked. The doc comment says it covers the portal's and the server's refusals, but the unreachable case goes unexercised. I am adding it to the same test, after the existing steps, so it reuses the open RemoteLoginActivity. This also shows that the screen still works after an earlier failure.

To make the portal unreachable I call EnetServer.stop(). That is probably the simplest way the test base offers to drop the link, but I still need to check that stopping it mid-test is what cuts off the portal path, and that later tests restart it. Then I sign in with EMAIL and PASSWORD. The test should assert that the dialog text equals remote_access_error_portal_not_reachable_message and that login is not finishing. The comment needs rewording to name this case.